The browse-header A/B test class goes by the generic name AbTestManager2. That name says nothing about what it gates, so code that checks it, such as the location search launch on the browse screen, is hard to read. Callers should read as checking the browse header test, with behaviour unchanged.

Right now BrowseActivity.launchLocationSearch does nothing unless a fresh AbTestManager2 reports isEnabled(), and BrowseListHeaderFragment makes the same check before it sends the LocationBrowse page view and casts its host to BrowseActivity. The class configures the "sBrowseHeaderTest" Firebase test, and its doc says it is on in bucket B. Nothing about "manager" or the suffix 2 tells a reader that. I am renaming the class to BrowseHeaderAbTest rather than adding a wrapper or a type alias, because a leftover alias would keep the vague name alive.

The rename changes no logic. The test key, the A_ON and B_ON groups and each isEnabled() call site stay as they are, so the gating holds. Every import and constructor call must move to the new name. That covers the Kotlin activity, its KDoc, and the Java fragment. Other references still need a search, including any reflection or ProGuard rules. A compile is the main check. An existing test of the gating would only need the rename.